Preference reads and writes are spread across several separate helper classes (`app.util2.SpUtils`, `prefs.SpUtils`), each with its own call style. I want this code to use the project's single shared preference helper. The VIP countdown start time and the rating flags must keep persisting exactly as they do today.

Right now `countDownStartTime` in `BaseVipViewModel` reads `"sp_vip_good_count_down_start_time"` through `app.util2.SpUtils.getLong`, with 0L as the default. If the result is 0L, it treats the value as unset, takes `System.currentTimeMillis()`, and saves it with `SpUtils.putLong`. That way the countdown carries over across launches. The rating callback uses a different `prefs.SpUtils.put`. Having two helpers for the same job is the real problem. I'm switching both call sites to the Context extensions in `app.util`, `getLong` and `putValue`, rather than picking one of the old `SpUtils` classes, so callers use one receiver-style API.

The key names and the 0L-means-unset check stay exactly as they are. The risk is storage, not logic. I still need to confirm that the `app.util` extensions read and write the same SharedPreferences file as the old helper. If they don't, existing users lose their stored start time and the countdown restarts. I also need to check that `putValue` stores a Long as a long, so that `getLong` reads it back.

A test should cover three things:
- The first access stores the current time.
- A later access returns the stored value unchanged.
- A value written by the old helper is still read correctly.

Other `SpUtils` callers probably need the same migration.